The device map screen can crash while it refreshes the map. This happens when the server returns a successful response with an empty DevMapSend list, or a map whose width or height is zero. In those cases the app should not fail. It should keep showing the last map it had and skip building a bitmap it cannot create. A momentary empty or degenerate map payload should not bring down the controller screen.

On a 200 response with non-null data, the map polling handler checks only that getDevMapSend() is non-null before calling get(0). An empty list therefore throws an index exception. The comment beside it already says that a missing list means the previous mapData is reused and redrawn. I want an empty list to follow that same path, so I add an isEmpty() check next to the null check and update the comment to say missing or empty. Then the handler falls through to the existing mapData != null branch with the old data.

The second failure is in initMap(). Bitmap.createBitmap throws when width or height is zero, which the existing comment notes as a precondition but nothing enforces. I would rather return early when width <= 0 or height <= 0 than try to validate width and height upstream where they are probably set from mapData, because initMap is the one place that builds the bitmap. An early return leaves the previous bitmap and partition state as they were. Tests should cover an empty DevMapSend list with a prior mapData and check that there is no crash and the old map is redrawn. They should also cover a zero-dimension map and check that initMap returns without throwing.